The MITI generate activities (tattoo, decal, standard) and the AI filter ITI activity reach views through `binding`, but every use casts it by hand to the concrete binding class, for example `((AiMitiGenerateActivityBinding) binding).imageGenerateView`. These casts add noise at every call site, need an import only for the cast, and would fail only at runtime if the layout binding ever changed. `binding` should expose the right binding type directly, so subclasses can write `binding.imageGenerateView` with behaviour unchanged.

At present `TattooMITIGenerateActivity` reaches `imageGenerateView` through an explicit cast to `AiMitiGenerateActivityBinding` in three places. One builds the shared-element options for the "/material/tattoo/preview" route. One posts `startPostponedEnterTransition` after `postponeEnterTransition()`. One is the one-shot `onMapSharedElements` callback that maps "transition_item" back to the image view. The cast exists because the `binding` field this activity inherits is probably declared with a general binding type rather than the concrete one. The same pattern shows up in the decal and standard MITI activities, and with `AiItiActivityBinding` in `AIFilterITIActivity`.

The cleaner fix is to carry the concrete binding type through the base classes, probably as a generic parameter on `BaseMITIGenerateActivity` and `BaseITIActivity`. Then `binding` is already typed and every cast and its import can go. I could add a typed getter in each subclass instead, but that repeats the cast in a new place rather than removing it, and every subclass would need its own copy. Since the base class and the other subclasses have to change together, I'll also check that any other subclass of these bases still compiles. Those are probably the further files beyond the ones I'm editing, and each one needs the right type argument.

Behaviour must not change. The transition name "transition_item" and the view used for it stay the same, and so does the timing of the postponed enter transition. The callback still clears itself with null after one mapping. A build that compiles with no casts left is the main check. A UI test of the tattoo preview round trip would confirm the shared element still lands on `imageGenerateView`.